Order identifiers are modelled as a type nested inside BrandSource (BrandSource.OrderIdentifier). Navigation, banner events, UI events, analytics and the order service all have to reach through BrandSource just to refer to an order. Order identity should be a standalone model type, used the same way everywhere.

Right now NavigationModel.OrderDetails takes its orderIdentifier as a BrandSource.OrderIdentifier. The same nested type appears in BottomBannerEventType.ConfirmedPendingOrderSuccess, in several RetailerUiEvent classes, in AnalyticsEvent.OrderTapped, and in the signatures of RetailerBrandOrderServiceImpl. Every caller is therefore tied to BrandSource even when it only needs an order token and a brand token. I am promoting the identifier to a top-level OrderIdentifier in the models package rather than adding a typealias, because an alias would leave the coupling in place and keep two names for one concept.

Because this is a type rename, every reference has to move together. That means the BrandSource.OrderIdentifier usages in other files, imports that now need OrderIdentifier (while BrandSource stays imported where RefreshOrder still uses it), and the service implementation, whose getLayout and getEnhancedOrder read orderToken and brandToken.token from the identifier. In this file, OrderDetails only changes its parameter type; brandOrderToken stays nullable. The compile itself is most of the test. Beyond that, a test should confirm that navigating to order details and calling getEnhancedOrder and getLayout still pass the same tokens through.